Calling getProducers for a topic that is already known to have no producers redoes the external-environment and event-registry lookups every time. That is slow and wasteful. An empty recorded producer list should count as a settled answer, so only unknown topics trigger a search.

Right now getProducers treats a missing entry in producersMap and an empty list the same way. In both cases it calls findProducersInExternalEnvironment and then, if nothing turns up, findProducersInEventRegistries. So a topic cached with an empty list sends both searches out on every call and never gets the benefit of the cache. I want null to mean "not looked up yet" and an empty list to mean "looked up, nothing there." So both fallback checks should test only for null. The return value stays as it is for callers: an empty list still comes back as null.

With the final check reduced to isEmpty, a null result would throw. So I still need to confirm that findProducersInEventRegistries never returns null, and that code filling producersMap stores an empty list rather than leaving the entry out when it finds nothing. Tests should check three things. A topic cached with an empty list does not trigger either search. An uncached topic still triggers them. An empty result still returns null.